The genre adapter doesn't build or behave correctly. It loads poster images through unreadable single-letter Picasso calls, and it looks up the poster ImageView through another library's R class instead of the app's own resources. Genre cards should show their posters, fitted and cropped, with the placeholder while loading.

Right now the genre card binding chains Picasso calls named a(), d() and h() with the placeholder drawable as the argument to h(). It's unclear what these names mean, and they aren't the readable Picasso API. The view holder also resolves the poster view with com.razorpay.R.id.icon, so the adapter depends on a payment library's resource class for an id that should belong to the app's own layout. The sibling adapters have the same two problems: MovieCardAdapter uses h() for its placeholder, and several adapters resolve image with com.razorpay.R.id.image.

I'll use the real Picasso builder calls. I read a() as fit(), d() as centerCrop() and h() as placeholder(). That matches the poster placeholder argument and MovieCardAdapter's h()-to-placeholder mapping. I'll also switch the lookup to the app's R.id.icon. I still need to confirm that the genre item layout actually declares an icon id, otherwise findViewById returns null. I'd also like a check that the poster view is non-null after construction.